The associate-student dialog calls its helper libraries (JSON parsing, screen and density utilities, keyboard hiding, and ARouter navigation) through short, unclear method names. These don't read as the libraries' documented APIs, so the code is hard to follow and probably won't build against the published libraries. Callers should use the libraries' real public method names, with no change in what the dialog does. The same cleanup is wanted in the other screens.

Today the dialog does four things through helpers whose method names are unclear. After a successful lookup it parses the result data into a list of RelationStudentItem with JSON.f. On build it sets the window width to the screen width minus 26 dp, using ScreenUtils.a and DensityUtils.a. When searching it hides the keyboard with KeyboardUtils.h. On logout it finishes all activities and routes to "/main/login" with isAgreePrivacy set to true, through ARouter.d().a. None of these names says what it does. The plan is to call each library by its public name instead: JSON.parseArray, ScreenUtils.getScreenWidth, DensityUtils.dp2px, KeyboardUtils.hideSoftInput, and ARouter.getInstance().build(...). Behaviour must stay the same. The search still sends only the name with empty ID fields, the window still fails early through requireNonNull, and navigation still chains withBoolean and navigation().

The main risk is choosing the wrong overload or the wrong utility. Other screens move DensityUtils.a to dip2px and DensityUtils.b(context, …) to dp2px(context, …). So I need to check that the DensityUtils imported here really has a one-argument dp2px(float) that converts dp to pixels. I also need to check that parseArray returns a List that matches the existing declaration. The other fragments get the same renaming for refresh-layout, calendar, adapter and router calls. A test or a manual check should confirm that the dialog width, the parsing of the student list, hiding the keyboard and the login redirect all behave as before, and that the project compiles.